The feedback conversation list shows wrong or leftover content as rows scroll and get reused. A message from a past year shows only month and day, with no year. A year would only appear for a date later than the current year. A reply row with nothing to display can keep the text of whatever message used that row before. A picture that loads slowly can land in, and resize, a row that now shows a different message. Dates from earlier years should show their year, and every row should show only its own message.

The short-time formatter compares the message year with the current year, but the check is inverted. It adds the year prefix only when `cur_year` is less than `pre_year`, which means a future date, and the comment above it repeats that backwards rule. The intent is the reverse: prefix the year when the message is from an earlier year, and show month and day alone for the current year. I'll flip the comparison to `cur_year > pre_year` and rewrite the comment to match. I'm keeping the existing `Integer.parseInt` on "yyyy" strings rather than reworking the formatting, because the bug is only the direction of the comparison.

In `getView`, the reply-side branch sets `contentView` text and tag in its inner cases. The outer condition has no else, though, so in that case, probably empty content, a recycled convertView keeps the previous row's text and tag. I'll add an else that clears the text to "" and sets the tag to null. The inner else's comment is also wrong: it claims nothing is set, yet that branch sets the content and a null tag. I'll reword it.

For the user's own picture messages, both Glide paths load into a `SimpleTarget<Bitmap>`. The callback reads the bitmap's width and height and adjusts `pictureView`'s layout params. Loading straight into the ImageView would lose that sizing, so I'll keep the custom target. Before starting the load I'll tag `pictureView` with `feedData`. Each `onResourceReady` then returns early if the tag is no longer that same object, using an identity check because a recycled row gets a different instance. The local and the remote path both need this check. One thing I still need to check is whether other branches that hide `pictureView` should also reset its tag. As planned, a late callback for a row that no longer shows a picture is only dropped when the tag has since changed.

A test should pin down the year fix. It builds a reply message whose `create_time` is one year back, passes it to a standalone adapter, and calls `getView` with a null convertView. It then asserts that `tv_time` starts with that year followed by the year suffix. The recycling fixes are harder to check in a unit test, since they depend on reused views and async callback timing.